The texture and blur code in the collage editors uses a different name for the same thing in each editor. The slider value, the blur step, the shadow step and the drawable-to-texture step all vary between activities, so every listener must be read against its own activity. The opacity slider listener should use the same shared names as the other texture listeners. Behaviour must stay the same: release at zero still shows the untouched original, and any other value still blurs it.

Today OpacitySeekBarListener stores the slider position in the activity's textureOffset while dragging. On release, a value of zero is bumped to 1 and the texture is rebuilt from NetworkUtils.originalBitmap through maskBitmapFromDrawable and blurShadow. Any other value calls blurBitmap on originalBitmap, stores the result in currentBitmap and pushes it through the same two steps. Neighbouring listeners do the same work under other names: createBlurShadow, buildTextureMaskFromDrawable, applyBlurEffect, loadMaskedTexture. I am settling on backgroundMode for the value and on applyBlur, createBlurredShadow and buildTextureFromDrawable for the steps. backgroundMode already exists in at least one activity. I will not add forwarding aliases, because two names for one thing is the very problem I am fixing.

This listener only needs its references swapped. The control flow stays as it is, including the zero-to-1 bump and the rule that the blur always starts from originalBitmap, so adjustments never stack. It only compiles if the activity it points at exposes the new names, so that activity's fields and methods need renaming too. ToolbarClickListener and NewCanvasColorListener call the same helpers and need the same update. TextureSeekBarListener2 still calls createShadow and applyTextureMask, so that activity probably needs its own look. A test should confirm that releasing at zero sets the texture from the unblurred original, and that a non-zero release sets currentBitmap to a blur of originalBitmap at that strength.